Dragging the ruler's right indent marker in the word processor view does not change the paragraph's right indent. Instead, the selected paragraphs get their indent set from the ruler paragraph's first-line indent. Moving the right-indent marker should apply that right indent to the selection.

Right now onRulerChanged reads getFirstLineIndent() from the ruler's paragraph properties (ruler.document). It then calls setIndent on a fresh ParagraphProperties4 and applies that to the current selection. The ruler probably stores the right indent in the paragraph's spacing object, not in the first-line indent. So the value we copy is the wrong one, and it lands in the wrong property. The fix is to read getSpacing() from the ruler paragraph and take its getIndent(). That value goes into the new paragraph's spacing through ensureSpacing().setIndent(value, false). I'm guessing the false flag means "not first-line" or "not relative", so I still need to check its meaning before relying on it.

Spacing may be null when the ruler has never set it. In that case I fall back to 0 instead of throwing. That resets the right indent, which seems a reasonable default but deserves a quick check. Applying the style and starting auto-scroll stay as they are. A test should move the right marker and assert that the selected paragraph's spacing indent matches the ruler value while its first-line indent stays unchanged. A second case should cover a ruler with null spacing.